The house-jobs test class has picked up some clutter. It imports an assertion it never uses, and its activity imports are out of alphabetical order. It also keeps a small static helper that builds a house record from a title, area and town, and probably only one test uses it. That makes the single test harder to read, because the record it seeds is split across two places. The wanted result is a tidier test file: no unused imports, sorted imports, and a browse-and-filter test that shows its own fixture data inline. Its behaviour should stay the same.

Right now `browseAndFilterHousesThenOpenOne` seeds the fake server by calling `house("娄桥两室一厅急售", "102", "1022")`. That static helper fills a map with type "1", sale_type "1", category_id "10" plus the given title, area_id and town_id. The test keeps whatever `serverRule.server.store().add("houses", ...)` returns as `h`. Separately, `assertNotNull` is imported but probably unused. `HouseDetailActivity`, `LoginPassWordActivity` and `HouseListActivity` sit outside the sorted run of activity imports, and `HouseListActivity` even comes after `UserSession`.

I plan to fold the helper into the test. The test will build its `HashMap` with the same six entries and pass it to `store().add`. I prefer this to keeping `house` and adding more callers because the helper has a single caller and adds indirection without reuse. Before I delete it, I need to search the project for other uses, since it is package-visible static and a sibling test class already imports static helpers from this class. I also need to check the rest of the test: it will now hold the map it built, not the value `add` returns. If later lines read something from `h` that the store fills in, like an id, I have to confirm `add` puts that into the same map, or keep using its result.

The sibling service-jobs test gets the same treatment. That means dropping its unused `assertArrayEquals`, sorting its `Fragment` and `LocalServiceSelectActivity` imports, replacing `Arrays.asList(...).stream()` with `Arrays.stream(...)`, and rewording the `form` javadoc to say what it fills. No assertion logic changes. Afterwards, both test classes should compile without unused-import warnings and pass exactly as they did before.